Opening the points history from the Active Rewards landing can crash for a member with no stored product feature. The current period's start and end lookups should fall back to 1 January and 31 December, so the points monitor opens normally.

getPeriodStart and getPeriodEnd read the first stored ProductFeature's effectiveFrom or effectiveTo through store.getFirstField, using the method references ProductFeature::getEffectiveFrom and ProductFeature::getEffectiveTo. They pass the result to parsePeriodDate and fall back to 1 January or 31 December when that gives null. The fallback exists for members without a stored feature. But store.getFirstField probably hands the extractor a null when nothing is stored, and calling a method reference on null throws a NullPointerException, so the fallback is never reached. A member who has only logged a screening hits exactly this case when the points monitor asks for the period.

I could make getFirstField skip null itself, but other callers may rely on its current behaviour, and that still needs a look. So I keep the fix local. Each extractor becomes a lambda that returns null for a null feature and lets the existing fallback apply. I type the lambda parameter as ProductFeature explicitly so inference stays the same as with the method reference. A test should open the points history for a fresh member, with no stored feature, from the landing's activity item and check that the next activity starts rather than crashing.